When VideoPlayActivity opens, the first video fragments don't know where the videos came from or whose list they belong to. They get the defaults instead of the "video_from" and "user_id" extras. Later pages also notify the pager adapter for the wrong range of items. The feed should carry the intent's source from the first video onward, and appended pages should refresh the correct slots.

Right now onCreate calls super.onCreate first and only afterwards reads isSelfOrLike and userId from the intent. The comment on it even admits the fields stay at 0 until super returns. super.onCreate is what builds the fragments through initVideoFragment, so the first batch is tagged with default values. I could pass the values down some other route, but the simplest fix is to read both extras before calling super. Reading the intent before super.onCreate is fine, since getIntent is already available then. The fallbacks stay the same: 2 for "video_from", and 0 for "user_id" through getLongExtra.

In the paging callback, initVideoFragment(it) runs before startIndex is taken from fragmentList.size. If initVideoFragment appends to fragmentList, which it probably does, startIndex already points past the new items, so notifyItemRangeChanged(startIndex, dataCount) targets the wrong range. I'll capture startIndex first and then append. A test should check that the first fragments carry the intent's source and user id, and that a loaded page notifies exactly the newly appended range.